The field in AudioListManager that holds which contacts use each ringtone is called m_MediaInfoCache and is described as a cache of "necessary private information". That name and comment say nothing about what it really holds, which is a map from a ringtone URI string to a Vector of MediaEntry objects, one per contact. Anyone reading the audio item builder or the contact ringtone reader has to trace the code to learn this. The field should get a name and comment that state its contents plainly. Behaviour must stay exactly the same.

Right now readContactRingtones empties the map, queries ContactsContract.Contacts for id, display name and a third column (the ringtone), and builds a MediaEntry for each contact. The id goes into index and the display name into path. The entry is then appended to a Vector stored under the ringtone string, and a new Vector is created the first time a ringtone is seen. Later, when an audio item is built from a cursor row, its URI string is looked up in the map. If found, a clone of the Vector goes into mi.streams; otherwise streams is null. The constructor creates the HashMap, and finalization clears it when it is not empty.

The problem is only naming. m_MediaInfoCache suggests a general metadata cache, but the map holds one thing: the contacts assigned to each ringtone URI. A misleading name invites misuse, such as someone storing unrelated per-item data in it, and makes the reuse of streams to carry contacts even harder to follow. I'm renaming the field to m_RingtoneContacts and rewriting its comment to say it maps a ringtone URI to a Vector of MediaEntry. I considered a new typed holder class or generics. That would be a larger structural change, and the rest of the class uses raw Map and Vector, so a rename keeps the change consistent and low-risk.

Every use has to change together: the declaration, the constructor allocation, the clear at the top of readContactRingtones, the containsKey/put/get sequence while grouping contacts, the lookup and clone in the item builder, and the conditional clear during finalization. The field is private, so no other file should reference it, though a quick search for the old name is still worth doing. The clone-on-read stays as it is, so callers still can't change the shared Vector. Contacts whose ringtone URI matches no audio item are still grouped and simply never read.

Nothing observable should change. A test should check that a contact whose ringtone matches an audio item's URI appears in that item's streams, with its id as index and display name as path. It should also check that two contacts sharing a ringtone both appear, and that an item with no matching contacts gets null streams.